Adapters built on the shared recycler base class override hooks whose names don't match each other. Some use onCreateDefaultViewHolder, some onBindDefaultViewHolder, others bindViewHolder or onBindViewHolder. The address management list should override the base class's item-creation and item-binding hooks under their real names, so its rows still render and bind.

Right now the address manage adapter inflates item_address_manage in onCreateDefaultViewHolder and fills in the address text in onBindDefaultViewHolder. The base adapter now declares its abstract per-row hooks as createItemViewHolder and bindItem. It dispatches header and footer rows itself and passes bindItem a data index with the header count subtracted. The old method names no longer override anything, so @Override stops compiling, and the abstract methods would be left unimplemented.

I'm only renaming the two methods. Their bodies stay as they are, because the inflation and the binding of address and other fields don't depend on the name. Rewriting the adapter against onBindViewHolder directly would skip the base class's header, footer and click handling, so renaming is the better fit. The other adapters (areas, goods list, and the reporting activity) need the same rename. It would be worth checking that each click handler's position now means a data index. A test should bind a list of addresses and confirm each row shows the combined province, city, region, area and address text.